The shop category list adapter still calls methods under short, unclear names (k(), y2, l, n) rather than the normal RecyclerView, LinearLayoutManager and Realm calls. The rest of the app uses the standard names. This adapter should do the same, so it reads clearly and keeps working beside them. Behaviour must not change.

The adapter does three things through unclear calls. The ViewHolder's onClick passes k() to listener.onCategoryClick. onCreateViewHolder makes a DefaultLinearLayoutManager horizontal through y2(LinearLayoutManager.HORIZONTAL). The bind code builds the books query with l("categories.id", …) and ends it with n(). Related code is moving to the standard names. DefaultLinearLayoutManager now overrides supportsPredictiveItemAnimations instead of L1, and ShopFragment uses where/equalTo/findAll/notifyDataSetChanged. So this file has to follow, or it probably stops matching the library it is built against.

I map each call to the public API with the same meaning. Those are getAdapterPosition() for the clicked row, setOrientation for the layout manager, and equalTo and findAll for the Realm query. The sort on validFrom descending and the "Bücher" subtitle count stay as they are. I use getAdapterPosition rather than getLayoutPosition because the listener indexes into adapter data. It can return NO_POSITION while the adapter is updating, so the listener's handling of that is still worth a look. A test should check three things: a click reports the tapped row's position, each row scrolls horizontally, and the subtitle count equals every book in the category.